The product details screen has test coverage only for browsing and adding to the cart. Nothing checks the back-in-stock flow. A signed-in customer who opens an out-of-stock item and taps the notify option should see a confirmation message and the enabled "notified" state, and the item should be remembered as one they are waiting on. Without a check, regressions in this flow can go unnoticed.

The existing ProductDetailsTest opens a product through the `open` helper. It confirms the description and prices in the rendered texts, then taps rlAddReduceQty and waits until tvQuantity reads "1". I want a second scenario for the notify-me path. It starts the host with ShopHost.start(), marks the user as logged in through SharedPrefsGetSet.setLoginStatus, and opens product "p3-400". That product is probably set up as out of stock in the test data, but I still need to check that the fixture behind ShopHost actually reports it unavailable, so that rlNotifyMe appears. The login has to be set before the activity opens, because the screen probably decides at creation which controls to show.

Clicks and network callbacks are asynchronous, so I wait with ShopHost.idleUntil, first for rlNotifyMe to be shown and then for tvNotifyMsg to start with "We will". I don't use fixed sleeps. After that the test should pin down two things. GlobalFunctions.isItemAvailable(app, "p3-400") should return true, which appears to be how the app records a notify subscription locally. rlNotifiedMeEnabled should also be visible. Other parts of the project may need changes so that the fake host answers the notify request; that still needs a look. I'm also tidying the existing click to use the imported View rather than the fully qualified name.